The success handler in the order turn list screen clutters its location-upload calls with explicit Integer.valueOf wrapping of plain number literals and with casts to WaybillItemObj on items from the adapter. This makes the four nearly identical branches harder to read and review. Related order screens are being tidied in the same pass. Express these calls plainly. Behaviour must not change: the same location codes and the same waybill number of the selected row are still uploaded.

Today, when operateType is "1", "2" or "3", the handler calls submitUploadLocation with 15, 11 or 12. After a CLOUDUPDATEORDERSTATUS response it uses 13. In every case it passes the waybill number of the item at adapter.getSelectPosition(), and onRefresh follows. Each call wraps the literal in Integer.valueOf and casts adapter.getItem(...) to WaybillItemObj. I want to keep the literals as they are and let autoboxing do the wrapping, whether submitUploadLocation takes an int or an Integer. I also want to drop the casts.

Dropping the casts only compiles if the adapter's getItem already returns WaybillItemObj. That is probably true through a typed list adapter base, but I still need to check the adapter's declaration before relying on it. If it returns Object, the cast has to stay, or the adapter should be typed. I will leave the codes where they are and not pull them out into named constants; that would be a separate decision about what 15, 11, 12 and 13 mean. Nothing about the flow changes. A selected position that is out of range, or a null getWaybillNum, behaves exactly as before. A test should check that each operateType and the cloud status update still send their code with the selected waybill's number, and then refresh.